Some callers need to know where on disk the avatar/image loader keeps the cached picture for a given URL. Today CacheUtil has no way to answer that. Callers need it so they can reuse the already downloaded image file instead of fetching or guessing the path.

CacheUtil today only formats cache sizes into strings. The only code that knows the file name for a cached picture is AvatarLoader. Its fileName helper builds an "img_"-prefixed MD5 digest of the URL, and that helper is private. Any caller that wants the local file for a URL would have to copy that naming logic. A copy would drift the moment the loader changes its scheme.

So I relax fileName to package-private and add a static CacheUtil.hDirect(url). It joins BaseApplication.appContext.getFilesDir() with AvatarLoader.fileName(url) and returns the path. The name follows the existing naming style even if its meaning is unclear. It takes no Context, unlike the other helpers, because it relies on the application context.

The method returns a path whether or not the file exists yet, so callers must check for the file themselves. I still need to check that AvatarLoader actually writes to getFilesDir() and not to a cache dir. A test should pin down that, for the same URL, the returned path equals the file the loader writes.